When the system cancels a touch on a drive direction button, the button stays pressed and the car keeps driving. A cancelled touch should act like a release: the button image resets and the car stops, same as lifting the finger.

In the drive remote fragment, OnTouch reacts only to ACTION_DOWN and ACTION_UP. Any other action leaves images, speeds and touch flags as they were, and ACTION_CANCEL is one of those. When the system takes a gesture away, for example a parent view intercepting it, the direction button keeps its "_on" image and its slot keeps the press speed. The periodic sender then keeps sending the forward frame indefinitely. I'll make the release branch also match ACTION_CANCEL and update the javadoc. That is simpler than adding a separate cancel case, and the cancel path stays identical to release. The maze game fragment's OnTouch has the same flaw, so it gets the same treatment.

The DriveBuddy test should press forward, wait for a frame, cancel, and check that the image is back to btn_dir_forward. After pumping, the frames should match one or more 027F0300 followed by exactly three 02000300 stop frames. That pins the cancel behaviour to the normal release stop sequence.